The contact-info upload sends records in batches, but the batch size is written as a bare number in two separate places: the query limit and the amount the offset moves forward after each batch. If someone changes one and not the other, rows get skipped or sent twice. The batch size should be defined once, in one shared place, so both always agree.

Right now `sendContactInfoBatch` builds its query with a local `limit` of 100000L. The sending loop, when `ret.code` is `SentResultCode.ContinueSending`, does `offset += 100000L`. The comment above the limit already warns that the two values must stay equal, so the code relies on people remembering that rule. I want both sites to read one named value on `AIDatabaseManager`, since that class already owns `SentResultCode` and is the natural home for how many records are handled in one go. Putting the constant on the contact-info class would fix this file but would leave any other batched readers in the database layer free to drift. So I also need to add that field to `AIDatabaseManager`. Any other caller using its own literal batch size still needs a look. The comment about 100,000 rows should be checked against the value the new constant actually holds.

While I'm here, the anonymous `JSONObject` initializer captures `contactInfo` through a `finalContactInfo` copy. That copy is only needed if `contactInfo` is reassigned, and it probably isn't, so I'll capture it directly. It will only compile if the variable is effectively final. A test should run more records than one batch and check that every row is sent exactly once, with none skipped and none repeated at the batch boundary.